The full-bleed carousel presenter hooks into the pager's page changes through cryptic members (`b`, `ViewPager.i_2`, `g`, `e`, `f`). It should use the standard ViewPager page-change listener API, so the code is readable and keeps focus on the pager while the row is selected.

Right now `FullBleedPresenter` registers its page listener with `vh.pager.b(...)`, passing an object of `ViewPager.i_2` that overrides `g`, `e` and `f`. Only `g` does real work: while `selected` is true, it pulls focus back to the pager layout after a page change. The names are unclear. The `e` override also declares its parameters as a Float offset followed by two Ints, which does not match the usual position, offset, pixels order. I am moving to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, overriding `onPageSelected`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageScrollStateChanged`. The body of `onPageSelected` and the `selected` guard stay as they are, and the other two callbacks stay empty.

A local wrapper or alias would only hide the problem, so I am using the standard names directly. The same renaming is needed in `FullBleedModulePresenter`, which also calls `notifyDataSetChanged` instead of `h()`, and in both `AutoRotateViewPager` constructors. A test should check that selecting a page while the row is selected returns focus to the pager layout, and that nothing happens when the row is not selected.